When a tax subject's stamp duty (yhs) card has no rows yet, converting verify records adds one card row per record rather than one per stamp-duty item name. Two records for the same item, such as "contract", end up as two rows. When the card already has rows, the records are merged. The empty-card case should behave the same way: each item name that has a known tax rate should produce one card row. Otherwise the card gets duplicate entries.

In TaxtypeCardConvertConsumer, dealYhsMerageData receives verifyZspmCollect, which groups the records by zspm name. The branch taken when taxMainYhsEntity is null or empty never uses that grouping. It loops over verifyData, the unmerged list, so every record whose zspm name matches a current tax-rate subname adds its own card row. That explains the duplicates, which only show up on a card with no existing yhs rows. The fix is to iterate over the merged groups, flattening verifyZspmCollect.values() into a single list, so the empty-card path works from the same merged data as the populated path. I could instead dedupe inside the loop by remembering the names already seen, but that would only copy the merge logic a second time. The known-rate check and the no-data flagging for unknown names remain per record. I also need to update the comment above the loop so it says the loop walks merged records.

For the test, I turn the existing twoStampDutyRecordsOfOneNameMergeIntoOneRowWithTheWidestDates into a parameterized test over a cardHasRow boolean. When cardHasRow is false, the test skips creating the pre-existing "contract" yhsentity row. Both variants should then assert that exactly one merged row exists and that it carries the widest dates. The false variant probably fails on the current code. If a merged list holds more than one record per name, the flattening still emits each of them, so I need to check that dealYhsMerageData leaves a single merged object per name.